The PW Doppler gain is stored and sent under misleading names: the settings call it a steer offset, and the frame processor and audio frame call it "aux". People reading or testing the PW gain controls can't tell which value is the gain. Rename it everywhere so the gain is called what it is.

In DopplerConfig the field bdSteerOffset, which defaults to 116, sits among the other bd* steer fields. In practice it is the PW gain. The processor keeps it in bdParams.steerOffset, writes it to byte 10 of the parameter packet, and reads it back through getBdAux. The audio frame carries it as aux, and the field's own comment already says it is the PW gain. MainActivity's gain up and down buttons in mode 7 read getBdAux and write setBdSteerOffset, with a ceiling of 200 and a floor of 32. PwViewer shows the value as "GN:". The same value has three names, and none of them says gain.

I'll rename it to pwGain across the config field and accessors, the FrameProcessor setter and getter, bdParams, the frame data field, and the callers in MainActivity and PwViewer. A full rename is better than keeping getBdAux as an alias, because two names for one value is exactly the confusion I'm fixing. The default of 116, the packet position, the byte masking and the clamping all stay as they are. The existing MainActivityTest check, that one gain-decrease click lowers the gain by 4, only needs the new getter name.